On the story detail chapters screen, each time a new story id is accepted, another collector of chapter lists is started, and the older ones keep running. Chapters from an earlier story can then render over the current one, or render twice. The list can also jump back to the current chapter more than once. Only the current story's chapter list should drive the screen, and the list should scroll to the current chapter only once.

Right now, when an id is accepted, the code fetches a ChapterVM keyed "detail-chp-$storyId" and calls lifecycleScope.launchWhenStarted to collect chpVM.chapterList with collectLatest into renderChapters. Nothing keeps a handle on that coroutine. A second id starts a second collector, and the first one keeps feeding its own model's list into the same adapter for as long as the fragment is started. I'll keep the Job that launchWhenStarted returns in a field and cancel any previous one before launching, so one collector is alive at any time. Cancelling is simpler than comparing ids inside renderChapters. It also stops the stale flow from doing work at all.

The scroll has a related race. renderChapters posts scrollToPosition(index) inside a lifecycleScope.launch on Dispatchers.Main, but it sets shouldScroll = false outside that launch. So the check and the reset aren't tied to the posted scroll. I'll move both the check and the reset into the launched block, so a queued scroll only runs if no other scroll has run first. Resetting shouldScroll for a new story isn't part of this change; whether it should be still needs a look. A test should switch the id twice, emit from the old model, and assert renderChapters isn't called for it. It should also check that two quick emissions cause only one scrollToPosition.